The message comments list crashes when a comment's reply user data is present but has no base content attached. Such rows should render instead, with the content and title cleared, so users can still open and scroll their comment notifications without the app dying.

In MsgCommentsAdapter's row binding, the code checks only that item.getReplayUserVo() is non-null. It then calls getBaseVo().getContent() and getBaseVo().getTitle() directly. When the server sends a replayUserVo whose baseVo is null, that dereference throws a NullPointerException during binding and takes down the list. The existing else branch already clears the text so recycled rows don't keep earlier values, and that is the right fallback for a missing baseVo too.

So I'm extending the guard to require getBaseVo() to be non-null as well, and I'm updating the comment to say so. I'm not adding a separate branch or placeholder text, because the empty state should look the same whether the whole replayUserVo is missing or only its baseVo is. Null content or title strings inside a present baseVo go to setText as before. A test should bind an item with replayUserVo set and baseVo null, check that it doesn't crash, and check that tvContent and tvTitle end up in the same cleared state the else branch already sets.